The entity registration suppliers for the cyber mobs (cyberon, cyberZombie, cyberfish, cyberSpider) each build an EntityEntry, store it in a local variable and return it. The variable and its import are needless noise. Tidy these suppliers so they read directly, with identical registration behaviour.

In mcreator_cyberon, the lambda passed to instance.entities.add builds the entry with EntityEntryBuilder. It sets the entity class, the "ultimarpg:cyberon" id with ENTITYID, the name, the tracker and the egg colours, and calls build(). It assigns the result to a local EntityEntry and then returns that local. The local adds nothing, and it is the only reason the EntityEntry import exists. I plan to return the builder chain directly, then delete the local and the now-unused import. The lambda's return type is probably still inferred from whatever instance.entities expects, so nothing else in this file needs the type named.

The sibling elements cyberZombie, cyberfish and cyberSpider share this exact pattern, so I apply the same edit to each. Their builder arguments stay untouched: ids, names, tracker settings and egg colours. A check should confirm that each entity still registers with the same id and egg after the refactor, and that the project compiles without the import.